RepeatingTimer is hard to follow because it routes everything through small in-house helpers with unclear names. Its coroutine scope is typed as BillingStateHolder, the lifecycle binding is built from geometry_2 with a bare numeric argument, and the main-looper post is wrapped in IndexedRunnable with another magic number. Neighbouring reading-screen code is moving to the standard Kotlin coroutine and AndroidX lifecycle APIs. The timer should do the same so readers can see what it does. Behaviour should stay the same: the loop runs on the main thread, close() stops it, and ON_DESTROY of the reading activity closes the timer.

Today start() converts the timeout to milliseconds and reads a dispatcher from DispatcherProvider. It then builds a scope with ScopeSupport.createScope(ContextHolder.context), stores it in a field typed BillingStateHolder, and launches a TimerLoop through ScopeSupport.launch(holder, null, null, loop, 3). close() returns early when the state is STATE_IDLE. Otherwise it cancels the scope through ScopeSupport.cancelScope if holder is set, then goes back to idle. observeLifecycle builds a geometry_2 task from the owner, the ON_DESTROY event, the timer and the number 2. It runs that task right away on the main looper and otherwise posts it wrapped in an IndexedRunnable with index 12. Parameter checks go through Checks.checkParameter, and the looper comparison goes through Checks.areEqual.

None of these names say what they do, and the trailing integers are unclear. The 3 in the launch call probably marks the context and start arguments as "use defaults". The 2 and the 12 probably pick a behaviour inside shared helper classes. The helpers add nothing the coroutine and lifecycle libraries don't already offer. Since the activity and the other reading classes are switching to lifecycleScope, BuildersKt.launch and Intrinsics, the timer should speak the same vocabulary.

My plan is to type the field as CoroutineScope and take the dispatcher from Dispatchers.getMain(). I'll build the scope with CoroutineScopeKt.CoroutineScope(dispatcher) and call BuildersKt.launch with the default arguments written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The CoroutineScope factory adds a Job when the context has none, so CoroutineScopeKt.cancel(holder, null) in close() has something to cancel. I keep the existing STATE_IDLE early return and the null check on holder, so closing a timer that was never started stays a no-op. I'm choosing the main dispatcher because the timer's listeners probably touch UI. I should still check what DispatcherProvider.dispatcher resolved to, so I'm not quietly moving the loop to a different thread.

For the lifecycle binding, a plain Runnable lambda replaces geometry_2. It adds a LifecycleEventObserver to the owner's lifecycle, and that observer calls timer.close() when the event equals lifeEvent. Then Handler.post can take the Runnable directly, and the IndexedRunnable wrapper is no longer needed. I keep the main-looper test, now done with Intrinsics.areEqual, because addObserver must be called on the main thread. Two edge cases matter. Events other than ON_DESTROY must not close the timer. Calling close() twice is harmless because the second call sees STATE_IDLE. The observer is never removed, but once ON_DESTROY fires the lifecycle emits nothing more.

Other code has to stay consistent. ReadBookActivity imports this class under an alias and calls observeLifecycle on its timer, so those call sites need a look against the new signatures. The build needs kotlinx-coroutines-android on the classpath so Dispatchers.getMain() resolves at runtime. It also needs the lifecycle artifact that provides LifecycleEventObserver. Any other users of ScopeSupport, geometry_2 or IndexedRunnable still need a look before those helpers can be dropped.

A test should use a main-dispatcher override or a Robolectric looper. It should check four things. After start(), the TimerLoop runs and fires listeners on the main thread. close() cancels the scope and sets STATE_IDLE, and no further ticks arrive. close() on a never-started timer does nothing. When observeLifecycle is called from a background thread, the observer is attached only after the main looper runs, and moving the owner to ON_DESTROY closes the timer while ON_PAUSE does not.